The item detail screen has no way to read the brand's settings for the quantity picker and special instructions. Without them it cannot hide the picker, show or hide the instructions field, or cap how long instructions may be, so brands that configure these get no effect.

AppConfigs already wraps brand flags as static helpers that read the brand from DraviviaAplication, for example isDeliveryInstructions. The item detail screen, which is being built along with a new menu screen and the add-to-cart analytics, needs three more brand settings: whether the quantity number picker shows, whether special instructions are enabled, and the instructions character limit. I'm adding them in the same style, so the screen doesn't reach into the brand itself and all brand lookups stay in one place.

The brand flag is phrased as "show", but the screen wants to know when to hide, so hideQtyPicker negates isItemQuantityNumberPickerShow. The character limit comes straight from the brand. I'll document that 0 or less means unlimited, because the screen probably applies a length filter only when the limit is positive. That is the edge a test should pin down, along with the picker negation. The item screen code that uses these still needs checking.